Our skinnable views call the shared background skin helper through single-letter methods (`a`, `f`, `g`). Nobody can tell from a call site what each one does, which makes these views hard to read and maintain. The helper should expose descriptive method names, and every view should call those names.

Today SkinShapeableImageView and the other skinnable views hand their attributes and defStyle to `backgroundTintHelper.a(...)` from the constructor. They forward background resource changes through `f(resid)`, and several of them forward color ids through `g(color)`. The behaviour is fine. The names are the problem, because `a`, `f` and `g` tell a reader nothing.

I'll give the helper readable names: `loadFromAttributes`, `onSetBackgroundResource` and `setBackgroundColorId`. That keeps the argument lists and semantics unchanged. It's a pure rename, so I'm not adding wrappers or keeping the old names alongside. Keeping both would leave two ways to call each method. Because the helper's method names change, every caller must move in the same step or the build breaks. That covers the Skin* widgets, WonderfulCommentView, SearchPlaceGoodsItemView, PersonalWidgetSlidingListView and probably more, so I'll search the project for the remaining `.a(`, `.f(` and `.g(` calls on helper instances.

The existing null guards in `setBackgroundResource` stay, since the field is still unassigned while the superclass constructor runs. A test should confirm that the app compiles and that skin switching still updates backgrounds.